The WiperSize response adapter in the vehicle fragment cannot be read as ordinary Apollo adapter code. It reads and writes field names through calls named `o0` and `t0`, and it converts values with `Adapters.h`. None of these names say what they do, and they do not match the public API that the other generated adapters are being moved to. I want this adapter to use the normal named Apollo API so that people can review it and keep it up to date. Its behaviour has to stay exactly as it is. All three wiper sizes stay optional, and an empty object still gives a WiperSize with every size null.

Right now `fromJson` loops on `reader.o0(RESPONSE_NAMES)` and sends indices 0, 1 and 2 to `_driverWiper`, `_passengerWiper` and `_rearWiper`. Each value is read through `Adapters.h`. Any other index breaks out of the loop. `toJson` writes each name with `writer.t0` and then writes the value with `Adapters.h`. The other adapters in this set are being moved off these same names. The fraud-detection adapter reads a nullable string field with `Adapters.h`, and that field becomes `NullableStringAdapter`. The `Boolean` `fraud` field, written through `Adapters.f`, becomes `BooleanAdapter`. From this I read `o0` as `selectName`, `t0` as `name`, and `h` as the nullable string adapter. Every field here is a `String?`, which fits.

The fix is to use those public names directly: `selectName`, `name` and `NullableStringAdapter`. I also need to swap the `Adapters` import for `NullableStringAdapter`. I considered keeping the `Adapters` object with better-named members, but that would leave this file different from its siblings. Those siblings import the top-level adapters and extensions such as `nullable` and `missingField`. Nothing needs a `missingField` check here, because the doc comment says all three sizes are optional and nothing is checked after reading. The branch numbers still follow the order in `RESPONSE_NAMES`, so that list must not be reordered.

For tests, I would round-trip a WiperSize with all three sizes set. I would also read an empty object and check that every field is null. A third case would set only one size and confirm that it lands in the right field. On writing, all three names should come out in order, including when a value is null. I should also check that nothing else in the project still refers to `Adapters.h`, `o0` or `t0`.